The game-over header in DralelioHeaderGameOver colours its title and description text through `MaterialTheme.colors.f()`. That name is opaque and does not say which theme role the text uses. The text should use the theme's named colour role for content on the secondary colour, so the code reads clearly and stays tied to the theme.

Right now both Text composables in DralelioHeaderGameOver get their colour from `MaterialTheme.colors.f()`. The title is 30.sp italic with ElravexTypography.headline. The description is 12.sp with ElravexTypography.body. What `f()` returns is unclear from its name. The sibling TornezoHeaderGameOver uses the same call and is getting the same treatment, so I am switching both texts here to `MaterialTheme.colors.onSecondary`. That keeps the two game-over headers consistent. In the incoming-feature layout, `j()` and `c()` are becoming `surface` and `onSurface`, which suggests these opaque accessors map to the standard Colors properties.

Before I settle on it, I should confirm that `f()` really resolves to onSecondary. If it resolves to something else, the rendered colour shifts, especially in dark theme. The padding, font sizes and styles stay as they are. A screenshot test of this header in light and dark themes would pin the text colour.